Searching the sunshine ranking (阳光号 media accounts) by keyword adds the matching accounts to the bottom of the list that is already showing. A new keyword search should show only the accounts that match that keyword.

In SearchPresenter2, loadRankingByKey calls searchXyRank with the user ID and the keyword. It passes the response to RankingSearchObserver. That observer's onSuccess casts the BaseResp data to a list and calls appendXysList on the view. A comment says this appending is intended. That choice is the problem. Whatever ranking was on screen before, whether the full list or an earlier search, stays there, and the matches are added below it. The fix is to call showXysList, which probably replaces the adapter's data, and to update the comment so it says the list is replaced.

I could make the activity clear the list before it searches. Replacing the list in the observer keeps the behaviour in one place. When the data is null, the view is not called and the list stays as it is, which is the same as today. Other callers of appendXysList, such as paging, probably still need it, so I leave that method alone. A test should run a keyword search after the ranking has loaded. It should then check that the list holds only the matching accounts.